When the test harness starts an activity, the simulated phone stays in whatever orientation it had before. The workout player is declared landscape in its manifest, so it should come up in landscape, and other activities should come up in portrait. Tests of the player and of the screens after it should see the layouts a real device would show.

Today StartApp's launch path looks up only the launchMode from getActivityInfo. It uses that to hand the intent to a single-top activity already on top. Otherwise it pauses and stops the current top activity and builds the new one with Robolectric.buildActivity(type, intent).setup(). The screenOrientation declared in the manifest is ignored. The whole flow keeps the configuration it started with, so the player (SessionActivity) inflates portrait resources even though its manifest asks for landscape. A test that goes from a workout detail into the player therefore checks the wrong layout.

I'll keep the ActivityInfo from that one lookup, read both launchMode and screenOrientation from it, and call RuntimeEnvironment.setQualifiers with "+land" or "+port" just before building the new activity. I set it explicitly both ways rather than only switching to landscape. Otherwise the next portrait activity would stay sideways after the player. Only SCREEN_ORIENTATION_LANDSCAPE maps to land. Other values, such as sensorLandscape or unspecified, fall back to portrait, which is probably enough for this app but is worth checking against the manifest. The single-top path returns before this point, so it keeps the current orientation. Activities underneath that resume later are not re-oriented, which still needs a look. A test should start the player from a detail screen and confirm the landscape layout is used.